Confirmation dialogs across the app are built through several separate builder classes, each with slightly different button-setter names. The sale query result screen uses one of these. It should use the shared dialog builder instead, so that every screen builds its dialogs the same way.

Right now the sale query result screen builds its "已发送!" confirmation with widget.DialogBuilder.AlertDialogBuilder. It uses setNegativeButtonText for "返回私信", which finishes with an empty Intent result. It uses setPositiveButtonText for "继续选择房源" with a null listener. Other screens build their dialogs through different imports, such as qj.DialogBuilder, dialogs.DialogBuilder and dialog.DialogUtils, and they are moving to ui.dialog.DialogUtils.DialogBuilder. That builder names its button setters setPositiveButton and setNegativeButton. I swap the import and the builder class, and rename the two setters.

The behaviour stays the same. Event 4126 is still posted before the dialog appears. The negative button still calls finishWithResult(Intent()), and the positive button still only dismisses. I keep the same button roles. For a test, I want to check that "返回私信" closes the screen with a result, that "继续选择房源" leaves it open, and that the event still fires before the dialog shows.